On the settings screen, the "check versions" row can be tapped before the app has heard back from the server about the latest version. Such an early tap should do nothing: it must not send the user to a download page or offer anything, since there is not yet a known newer version or download address. Once the check has answered, the row should behave as today, offering the download when a newer version exists. The version-check test should also cover the early tap.

The existing test raises the server's versionCode above the app's own, opens the config screen, and waits until MainActivity.mVersionInfo is set and the row's text reads text_config_has_update. Only then does it click config_check_versions and expect an intent for the vendor download URL. Nothing covers a tap that comes before the answer. The row's handler probably acts on whatever it has at that moment, which can mean starting an activity with no address or a stale one. The guard belongs in the fragment's handling of the row, which still needs a look. This test file only pins the behaviour.

To make the early tap repeatable I hold the check back rather than rely on timing. I take the application's RequestQueue from MyApplication.getInstance().getRequestQueue(RuntimeEnvironment.getApplication()), stop it before opening the screen, and start it again after the assertion. That way the version request is queued but gets no answer while I tap. I send a real ACTION_DOWN and ACTION_UP pair to the row with dispatchTouchEvent instead of the click helper. This is probably closer to how the row takes a finger, and it avoids any waiting inside the helper. After idleFor(0), assertNull on getNextStartedActivity shows nothing was launched.

mVersionInfo is static, so a value left over from another test could hide the problem. The existing waitUntil already checks the row text as well as a non-null mVersionInfo. Once the queue restarts, the rest of the test must still pass unchanged: the later tap offers the download and a current version says it is the latest. That shows the early tap was ignored, not that the row stopped working.